The GoPro camera's address, 10.5.5.9, is written into every request URL in the Hero4 camera code: gpControl, status polling, the shutter start and stop commands, and the preview keep-alive port. We sometimes need to reach a camera at a different address or port, for example behind a bridge or a simulator on the network. Today that means editing code. Users should be able to override the camera address and the Hero4 preview keep-alive port when the app starts. With no override, it should behave exactly as it does now.

The Hero4 camera class builds its own request strings with the host written in. The cached gpControl fetch and the status request go to 10.5.5.9 on port 8080. The shutter commands for start and stop go to 10.5.5.9 on the default port. The UDP keep-alive loop already sends to the address object `BacPacUrls.CameraInetAddress`, but its destination port is the literal 8554. So the address is only partly configurable: the UDP path follows the shared constant, and every HTTP path ignores it.

I want one source of truth. `BacPacUrls` will hold a string `cameraAddress`, read from the system property `live4.gopro.address` with a default of 10.5.5.9. It will derive `CameraInetAddress` from that same string, so the UDP and HTTP forms can never disagree. It will also hold `previewPort`, read from `live4.gopro.preview.port` with a default of 8554. That is only the camera-side destination; the phone still listens for the preview on its own port 8554. In this class I concatenate `"http://" + BacPacUrls.cameraAddress + ...` into the four URLs and pass `previewPort` to the keep-alive packet. Ports and paths stay exactly as they are. `Hero4Urls` holds matching constants that I could reuse here instead. Keeping the inline strings makes this a mechanical substitution, though, and any unifying can come later. The same substitution is needed in `BacPac`, `Cherokee`, `Hero3Urls`, `Hero4Urls`, the HLS preview URL and probably a few other places, and I still need to grep for any leftover literal.

Edge cases. These are static finals, so the property is read once, when the class loads. A user has to set it at startup, not later. `InetAddresses.forString` probably accepts only IP literals, so a hostname would fail during class initialisation. That matches what "address" means here, but it should be documented. An IPv6 literal would need brackets inside a URL, and plain concatenation does not add them; I'll note that rather than handle it now. `Integer.getInteger` falls back to the default when the property is absent or not a valid integer.

A test should pin down that, with no properties set, every URL string and the keep-alive destination match the old values exactly. Because of static initialisation, the override case probably needs a separate JVM or classloader. It should check that the gpControl, status and shutter requests, and the keep-alive packet's address and port, all follow the configured values.